Activity callbacks such as initViews and onActivityResult mark their nullable Bundle and Intent parameters with unclear annotation types, b.b.n0 and l.d.b.e_2. These are hard to read and tie the code to odd package names. The parameters should use the standard AndroidX and JetBrains nullable annotations so that nullability is clear to readers and tools. Behaviour must not change.

In this activity, initViews takes a Bundle and onActivityResult takes an Intent, and both are marked with @n0 and @e_2. Their names say nothing about their meaning. From the other activities I am updating, n0 is plainly the nullable marker, and I am replacing it with androidx.annotation.Nullable everywhere. The second annotation, e_2 imported from l.d.b, plays the same role. All of these files also import androidx.annotation.Nullable, so a bare Nullable from JetBrains would be ambiguous next to the AndroidX one. I am therefore writing it fully qualified as org.jetbrains.annotations.Nullable.

With that qualified name in place, the l.d.b.e_2 import has no users, so I drop it. I also swap the b.b.n0 import for androidx.annotation.Nullable. Method bodies stay untouched. onActivityResult still reloads print config and shop info for any returning screen. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, probably through Kotlin or another dependency, and that no other code in this file still uses n0 or e_2. There is no runtime behaviour to test, so a clean compile and lint run is the real check.